The profile screens leave two paths unchecked. When a user changes their password from the profile's password tab but types the wrong old password, the app should refuse the change and show the message "Password lama salah". Nothing holds that in place today. Picking a profile photo from the gallery can also return an image that does not resolve to a file on the device. In that case the app should do nothing: no error dialog, and the stored photo left as it was, rather than a crash or a broken profile picture.

Today the profile tests cover opening the profile, editing personal data, changing the password with the right old password and logging in again, and the photo chooser for ordinary picks. Two failure paths have nothing guarding them. One is a rejected password change. The other is a gallery result that returns an OK result with a content URI from a provider the app cannot turn into a file. For that second case I expect the result handler to try to resolve the URI to a path and move on. It probably fails, or shows a dialog, or overwrites the user's stored photo. The app-side handling may need a look so it bails out quietly.

For the password case I follow the real user flow instead of calling the fragment directly. I open the profile from the account tab, select the second tab of tabProfile, and wait until the password fragment has built its fields. I enter a wrong old password and a matching new password and retype, press btnUbah, and accept the confirmation. The test then asserts that the dialog text is exactly "Password lama salah". That pins both that the request is refused and that the user sees why.

For the gallery case I start from the account tab and record the stored user's photo first. I tap imgPhoto, choose the gallery option in the chooser dialog, and take the started activity's intent. I feed back RESULT_OK with data pointing at a URI from an unrelated media authority. The handling may post work to the main thread, so I idle the main looper before asserting. I check two things: no alert dialog has appeared at all, and the stored photo equals what it was before. Checking only the dialog would miss a silent overwrite, and checking only the photo would miss a spurious error.

The new test needs assertNull, Looper and ShadowAlertDialog imports. The existing helpers akunTab, openProfile, tab, confirm, dialog and storedUser already cover the rest, so I add no new helpers.